Submitting the entry form can crash, or show a result from an earlier submission, when the current attempt produces no server response even though the device counted as connected. The app should instead just close the progress dialog without a message.

Right now onPostExecute decides whether to read the result by checking `connected`, then calls `response.getError()`. But `connected` only says a send was attempted, not that `response` was filled in. If the request inside doInBackground fails or returns nothing, `response` is probably null and `getError()` throws. And since `response` outlives a single task, a second submission could reuse the previous result and toast success or failure for the wrong attempt. Whether `connected` can change between the background and post steps is something I still want to check.

The fix is to clear `response` in onPreExecute, next to showing the dialog, and have onPostExecute test `response != null` instead of `connected`. Offline keeps its behaviour: nothing is sent, `response` stays null, and only the dialog is dismissed. I also need to update the doInBackground comment to match. A test should cover a connected submission whose request yields no response (no crash, no toast) and a resubmission after a success that must not reuse the old result.